The add/edit screen for a biaodw entry has several rough edges that crash it or leave it stuck. Pressing back or leaving with the keyboard closed can crash it. A failed detail load or submit leaves the loading dialog up forever. A rejected video upload has the same problem. Some video files crash the duration check. The quit-confirmation popup gets closed behind the user's back. A count of exactly 20,000 fails silently. The delete-video control shows in places where it should not. The screen should behave predictably in all of these cases.

The quit paths hide the soft keyboard before showing the SubmitmPopup. Both the click handler and the key handler pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, so this throws whenever the user leaves without having touched a field. The decor view always exists while the activity is shown and carries the same window token, so I'll take the token from getWindow().getDecorView(). That avoids adding null checks at two sites. In the key handler, the else branch shows the popup and then falls out of the block. It probably reaches a super call that finishes or consumes the key in the default way, closing the screen under the popup. Returning true right after wiring the popup keeps the screen open until the user picks an option.

Several network paths show a dialog and only dismiss it on the happy path. The detail-loading callback dismisses it at the end of its success handling but has no onError override. A failed load leaves the spinner up for good, so I'll add onError that calls super and dismisses. The submit callback's onAfter currently only calls super. onAfter runs after success and failure alike, so dismissing there covers both. The video-upload callback dismisses nothing on the rejected branch before calling deleteVideo, so I'll dismiss there as well. I still need to check that a second dismiss on an already-hidden dialog is harmless wherever the success branch also dismisses.

In deleteVideo, the leg == 1 branch clears pa but leaves leg at 1. Any later delete or add keeps treating the video as the pa kind even though it is gone. Resetting leg to 0 makes the next selection follow the videoPath branch. I should confirm no other code depends on leg staying 1 after a removal.

In the picker result, MediaPlayer.create returns null when it cannot open the URI, and getDuration() on that null crashes. The player is also never released. I'll read the duration into a local and release the player. A null player counts as duration 0, which lets the video through to the later upload steps instead of crashing. The 30000 ms limit stays exactly as it is.

The submit method's final guard uses count >= 20000. The comment admits that exactly 20,000 passes the earlier check and then returns silently here. Changing it to > 20000 makes this guard repeat the earlier limit rather than tighten it, and the comment should say so. The startPrice bound of 5000000 and the description and image checks stay unchanged.

The bitmapHandler always made bdwDeleteVideo visible once a frame arrived. That includes the null-frame case, so the delete control appeared even when not editing. It should be visible only when isEdit holds and gone otherwise, while bdwAddVideo and the progress-bar handling stay as they are. The handler's doc comment needs updating to match.

For tests, I'd cover these cases. A back press with nothing focused must not crash and must leave the popup showing with the activity alive. Detail-load and submit failures must end with the dialog hidden. A rejected upload must hide the dialog and clear the video. Deleting a leg == 1 video and then picking a new one must go through the videoPath route. An unreadable video must not crash. A count of exactly 20,000 must proceed to submission.